The personal-info update listener, the marketer register and verify listeners, and the FAQ, About Us and Privacy page callbacks each carry their own copy of the same response handling. That makes fixes easy to miss. Each group should share one implementation while showing exactly the same messages and saving the same data as today.

UpdateResponseListener implements JsonCallback directly. On success it parses the server JSON and shows its "message" through a_2.k. If parsing fails it shows the error string with the exception. On error it logs the raw error, tries to pull "message" out of the JSON, and shows it under R.string.error. onStatusCode does nothing. The marketer register and verify listeners contain the same body, and only the log prefix differs. I want a shared MessageResponseListener in profileapi that takes a plain Activity, so both UserInfoActivity and MarketerInfoActivity fit.

I'll keep the handler methods final so the subclasses stay constructor-only. The hard-coded log tags like "update onError=>" become the class's simple name, so the log text changes and I need to check nothing relies on it. The page callbacks get the same treatment: a PageCallback base saves the data and then calls an abstract show. A test should check that a JSON message, non-JSON errors and malformed success bodies all produce the same dialogs as before.